The sync code has redundant casts. In two places the result of `JSONObject.class.cast(...)` is cast again to `JSONObject`, and similar casts exist elsewhere in the sync classes. They add noise and draw compiler and IDE warnings. The code should be cleaner, and behaviour must stay exactly the same.

In SyncClassDb, two spots parse a reply with `JSONTokener.nextValue()` into an Object. Each then calls `JSONObject.class.cast(nameValuePairs)`. `Class<JSONObject>.cast` already returns `JSONObject`, so the extra `(JSONObject)` in front does nothing. The runtime check that matters is inside `cast` itself. It throws ClassCastException when the top level is not an object, for example an array. The surrounding try/catch then leaves `json` null, as the existing comment says. Dropping the outer cast keeps that path exactly as it is.

The same cleanup fits the related sync classes. Examples are the `(String)` on `iterator.next()` over a `String` iterator, and `CnkiTreeMap` casts on `get` calls. Those are probably redundant wherever the map's generic value type already matches, though that still needs checking per site.

No test should change. At most, a check could confirm that an array reply still yields a null `json`.